The length-limited getters on the potential-client entity (document, razón social, nombre de fantasía, fixed phone, fax, official URL, e-mail, observations) cut text to one character fewer than asked. A limit of 4 on "ABCDEF" gives "ABC", and a limit of 0 with a non-empty value throws. They should return exactly the requested number of characters. Separately, the hash code depends on razón social and nombre de fantasía even after the entity is persisted, so editing those fields on an instance held in a hash set or map key leaves it unfindable. A persisted instance's hash should stay stable.

Every `getX(int longitud)` in `ClientePotencialDAO` follows one pattern. If the value exists (`tieneX()`) and its length is greater than `longitud`, it returns `x.substring(0, longitud - 1)`. Otherwise it returns `getX()`, which covers null and short values. The condition is right: only values longer than the limit are cut. The end index is the off-by-one. The result has `longitud - 1` characters, so a caller asking for 30 characters of observations gets 29. With `longitud` of 0 and a non-empty value, the end index is -1 and `substring` throws.

The fix is to make the end index `longitud` in all eight getters. The guard already ensures the value is longer than `longitud`, so `substring(0, longitud)` never goes past the end. A limit of 0 now yields an empty string instead of an exception. A value whose length equals the limit still falls through to the untouched branch and comes back whole. Null still comes back as null because of the `tieneX()` check. I keep the guard and the fallback exactly as they are and change only the end index, so the fix stays small and matches the same getters in the sibling classes being corrected alongside.

Callers may have learned to pass `limit + 1` to get `limit` characters, for example to fit a column width or a report field. After this change those calls would return one character too many. I need to search for uses of these overloads before relying on the fix. I probably need to check the other DTO and DAO classes that share this pattern too.

`hashCode` starts from `super.hashCode()` and then mixes in `razonSocial` and `nombreDeFantasia`. Both fields are mutable. If an instance sits in a `HashSet` or is a map key and someone edits its name, it moves to a different bucket and lookups fail. One option is to drop the two fields from the hash completely. But for unpersisted instances they are probably what tells two new clients apart, and the parent hash most likely depends on an id that does not exist yet. So I return `result` right after the parent hash when `estaPersistido()` is true, and only fold in the names while the entity is unpersisted. This matches the approach being taken in `PersonaJuridicaDAO`. I still need to confirm that `equals` here compares persisted instances by id and stays consistent with this hash. Otherwise, two equal objects could hash differently.

One edge case remains. The hash still changes at the moment an instance becomes persisted, because it switches from the name-based hash to the parent's hash. Collections that span a save are therefore not covered by this change.

Tests should pin down the following. A value longer than the limit returns exactly `longitud` characters; for example, "ABCDEF" with 4 gives "ABCD". A value whose length equals the limit is returned unchanged. A limit of 0 on a non-empty value returns "". Null returns null. For the hash, a persisted instance keeps the same hash after `razonSocial` or `nombreDeFantasia` changes and stays findable in a `HashSet`. An unpersisted instance's hash still varies with those fields.